A manager (CCM) who also leads a team can switch roles from the 我的 tab, but after switching to leader the 切换 button stops behaving as its label says. It reads 切换为UM, yet pressing it and confirming does not reliably take the user back to the manager role, and switching again does not reliably return to leader. Users with two roles need to move back and forth freely, with the button always doing what its text promises.

In MineFragment, each confirm handler stores the new identity in spUtil, relabels tvQiehuan and broadcasts "qiehuan", but nothing re-runs the identity lookup that decides how the button is wired. That lookup also branches on the stored spUtil identity ("CCM" or "isSuperCCM"), not on the identity the server returns in info.response.identity, which it has just put into type. Once a dual-role manager switches to TL, the stored value is TL, so the lookup takes the non-manager path and probably wires the button for a plain leader. The label says 切换为UM, but the click goes somewhere else.

I plan to call getIdentyty() at the end of each of the three confirm handlers so the wiring follows every switch. I also want the branch to test the server's type, because the user's real roles don't change when the chosen role does. Patching each handler to rewire the button by hand would copy the lookup's branching three times, so rerunning the lookup is simpler.

The test belongs in the existing MeetingTest scenario for user u1004. After the leader's four pages are confirmed, I go back to the mine tab and assert the text is 切换为UM. Then I click the button and confirm with alert_positive, and assert identity is CCM. I click and confirm again, and assert identity is TL. The rest of the test expects the leader's main screen, so I keep the ActivityController and run pause().resume() after the dialogs. That brings the activity back to the foreground before it goes on to the help tab and the team's meeting.